The communication-preferences repository refers to RxJava types and operators through unclear short names (x_2, b_2, .w) rather than Single, Completable and map. That makes it hard to read and out of step with the rest of the codebase, which is moving to the real RxJava names. It should read plainly while behaving exactly as it does now.

Today UserCommunicationPreferencesRepositoryImpl imports io.reactivex.x_2 and io.reactivex.b_2. fetchPreferences returns x_2 of UserCommunicationPreferences and converts the API result with .w(mapper::toDomain). savePreferences returns b_2 from apiClient.updatePreferences(mapper.toDto(preferences)). From how they are used, x_2 is probably Single, b_2 probably Completable, and .w probably map. The other interfaces and data sources being converted the same way support that.

The fix is only a rename: import Single and Completable, change the return types, and call map. It must stay in step with the CommunicationPreferencesRepository interface and ApiClient, whose signatures still need a look to confirm they now use Single and Completable. Otherwise the overrides will not compile. There is no new logic and there are no edge cases. A test that fetch maps the DTO through toDomain and save sends toDto output is enough to confirm nothing changed.